Several activities still use binding classes that don't match a consistent naming scheme. Some of those classes come from other module packages, such as the transaction pay-failed screen's binding, which is imported from a core module. These activities should use the app module's bindings, named consistently after their activity layouts, so the screens build against one predictable set of generated bindings.

TransactionPayFailedActivity currently extends BaseBindingActivity with TransactionPayFailedBinding, imported from app.client.core.databinding, and inflates that binding in createBinding. Its sibling TransactionPaySuccessActivity has the same arrangement. The screen's layout is moving into the app module under an activity-prefixed name, so the old generated class will no longer be where the import points. The cure is to reference ActivityTransactionPayFailedBinding from app.databinding, in the generic argument, the import, and the inflate call. I'm not adding an alias or wrapper; a rename keeps the type and the layout name in step.

The view IDs accessed in initViewProperty through with(binding) must keep the same names in the renamed layout, and that still needs a check. The other activities go through the same rename. The EventBus post on setup is not part of this rename. A build, plus opening the pay-failed screen, should confirm it inflates and its click handlers still work.